FetchFlagsUseCase and several sibling use cases still depend on the concrete ApiService type for their API access. The rest of the code now expects the repository abstraction, so these classes should take it instead. That keeps dependency wiring consistent and lets the use cases be constructed and tested against the repository contract.

FetchFlagsUseCase currently imports app.api.ApiService, stores it in a public final field named apiRepository, and takes it as the second constructor argument after SessionState. The field name already says "repository" while the type is the service, and other use cases in app.chat, app.chat.messaging and app.call.usecase follow the same pattern. I want these classes to depend on ApiRepository from app.api instead. I'll keep the field and parameter names, the argument order and the null checks exactly as they are. Only the type changes, so callers that already pass a repository keep working without reordering arguments.

The alternative would be adapting at the call sites or keeping both types. That would leave the inconsistency in place, so I'd rather change the declared type directly. Whatever constructs FetchFlagsUseCase, probably the DI module, has to supply an ApiRepository, and that still needs a look. The FeatureFlags fetch logic later in the class must compile against ApiRepository, which probably means that interface exposes the same method. A test should build FetchFlagsUseCase with a mocked ApiRepository and SessionState and check that the flags request is delegated to the repository.